The favorites list no longer fits the shared product-row contract and the reworked confirmation dialog, so it falls behind the catalog and search screens. Its rows should behave like theirs. They should show the user's currency and the product's provider. They should say whether a product is in stock at the chosen address and whether it is already in the cart. Taps and the add, plus and minus controls should add or change quantities. The remove confirmation should open the way other screens now open it. Without this the favorites screen is out of step with the rest of the shop.

Today FavoriteProductListener implements ProductListener through onFavoriteCheck, onAddToCart, onAddToCartFromSet, onCount and onRemoveCartProduct. onCount hands the step to presenter.setProductCount. The remove confirmation builds a ConfirmationDialog straight from a context, sets a content view, title, message and buttons, and calls show(). The order block near the bottom reads the tariff through getOrder().tariffId. The shared row contract has since moved on, and so have the presenter and dialog APIs. The listener now has to answer the row's questions: profile, currency, provider, stock, whether the product is in the cart, and key presses.

I keep the old handlers as plain member functions instead of overrides, so the existing add-to-cart flow, with its empty-cart-then-insert order, stays as it is. The new contract entry points then delegate to those handlers. onItemClick casts the id holder to Product and adds it, so a non-product click does nothing. onClickProduct also adds. onKeyPressed treats KEY_ADD as an add and returns true. Any other action goes to onCount, positive only for KEY_PLUS, so a null action counts as a decrease. onCount now calls presenter.updateQuantity(item, isPositive) and returns true. This matches the quantity path the catalog now takes for its minus control. The alternative is to keep a favorites-only count method on the presenter, but one quantity route across screens is easier to reason about.

Stock needs the provider address. addressId is nullable, so when it is missing I answer false and the product shows as out of stock. That is better than guessing. isAllowToAddQuantity should be true when the product is already in the cart. isAllowed returns true when there is no cart item, so I negate it. It reads presenter.tariffId with a force unwrap, which assumes the presenter's tariff is set before rows bind. That needs a look. Currency comes from the profile's balanceCurrency through getCurrencySymbol, and the provider lookup goes to shopRepository.getProvider.

ConfirmationDialog is now a fragment-style dialog built with newInstance. It takes a bundle with "arg_dialog_title" and "arg_dialog_text" and a ConfirmActionListener. I pass the favorite title and the removal question as strings. Each callback dismisses the dialog and then forwards to the existing onAgreed or onCancel with the matching button constant. The dialog is shown through the fragment's childFragmentManager, tagged with the class's simple name, and it is still stored on confirmationDialog. The custom content view and clickable flag go away, since the new API takes only the bundle and the listener. onAgreed for removal stays empty.

Around the class, spanCount, addressId, adapter and isAllowed lose their private modifier so they can be reached from outside the fragment. The order setup reads order.tariffId instead of getOrder(). This follows the presenter, which exposes order as a property, as the search presenter now does too. It needs the new imports for bundleOf, Profile, IHasId, Provider, AdapterKeyAction and getCurrencySymbol.

Tests should pin down several things. isProductInStock returns false without an address and defers to isProductOnStock when one is present. isAllowToAddQuantity is true exactly when a cart item exists for the product and tariff. KEY_ADD goes through the add flow, KEY_PLUS raises the quantity, and other actions lower it. A non-product onItemClick is a no-op. The remove confirmation is shown on the child fragment manager with the title and text arguments, and each button dismisses it.